The Realm calls in the source presenter use one-letter method names (c, d, a, g, e, k) that say nothing about what each query step does. The same letter means different operations depending on its arguments, so reading or changing getSources, loadMonster or the source-toggling method means guessing at the behaviour. The same problem appears in other data classes such as the monster fixer, encounter generator and campaign repository. Every Realm query and transaction should read in the library's documented vocabulary, so the code is readable and maintainable, with behaviour unchanged.

Right now getSources starts a query on Source, chains three single-argument calls on "book", then calls g("book") and e() to get results. loadMonster calls a("id", monsterId) and a no-argument g(). The toggle method opens a query with k() on the monster's source list, calls d with a book, a value and Case.INSENSITIVE, takes g(), and brackets its edits with realm.a() and realm.e(). It creates new rows with a two-argument realm.a. The letters are overloaded. g() picks one object while g("book") orders results. a("book") narrows to distinct values while a("id", id) matches a value. realm.a() opens a transaction while realm.a(Source.class, id) creates an object. So I have to map each call by its arguments and position, not by its letter.

From how the results are used, the mapping is clear. realm.c is where. d(field) is isNotNull and c(field) is isNotEmpty. a(field) is distinct. g(field) is sort, and e() is findAll. a(field, value) and d(field, value, Case) are equalTo, and the no-argument g() is findFirst. k() on a list is where(). realm.a() and realm.e() are beginTransaction and commitTransaction, and realm.a(Class, id) is createObject. I keep the exact order of each chain and leave the transaction boundaries where they are. The null checks on findFirst results stay, and so does the component.nextId call for new ids.

I'll apply the same renaming in the other data classes that use these short names. A comment in MonsterDataFixer still refers to a()/e() pairs, and it probably wants rewording to match. To lock down behaviour, tests should check three things. getSources should return only non-null, non-empty books, one per book, sorted by book. Enabling an unknown book should create a Source with its book and page, while enabling a known one should only update its page. Book matching should stay case-insensitive.